The instructor list should build and work against the libraries the app uses. Today it relies on a separate type-token helper for parsing the stored instructor and on a slider stop call. Both need to match the real Gson and slider APIs, so that picking an instructor still halts the slider and opens that instructor's courses.

When an instructor is tapped, the adapter checks the stored JSON first. If the JSON is non-empty, it parses it through GsonHelper.fromJson with the type from new InstructorTypeToken(), casts the result to InstructorDataItem, and returns early if the id matches. Otherwise it hides sliderLayout, calls slider.stop(), shows fragmentLayout and adds InstructorCoursesFragment. The problem is probably that both references no longer resolve. The helper type-token class is an extra one-off, and the slider widget likely exposes stopAutoCycle rather than stop.

I'll build the Type from an anonymous Gson TypeToken of InstructorDataItem at the call site instead of keeping a separate class. I keep the cast, since GsonHelper.fromJson apparently returns an untyped result. The empty-string guard and the same-id early return stay as they are. The tile click listeners are being moved to HomeTileAdapter and a single onTileClick callback alongside this. Other callers of the old names still need a look. A test should pin down three things: stored JSON parses back to an InstructorDataItem with the right id, tapping the current instructor does nothing, and tapping another stops auto-cycling and shows the fragment.